The event dispatch in JniDataThread switches on bare integers such as 2102, 2139 and 2166. These numbers say nothing about which library event they mean, so they are hard to review and easy to get wrong when the native event set changes. The same problem shows up elsewhere in the app: CommMergeEvent, the timer activities and CommSmartSettingActivity all compare against literal event codes. Every comparison should read as the named event it stands for, and the set of events handled and the behaviour for each should stay exactly the same.

Today the handler thread sends fourteen numeric event codes into a branch that calls CLib.ClLkCommunityUpdate(handle). When that returns null, the previously cached community entry is left in place. Three other codes (2101, 2121, 2139) go to a branch that calls CLib.ClLkInfoGet(), and there the handle appears only in the log. The logic is fine. What is wrong is readability: a maintainer cannot tell from 2159 or 2163 what happened, and the comments only say the codes "refresh" something.

I want each literal replaced with the named constant on CLib, such as LA_HOME_CHANGED, LA_USER_CHANGED and LA_DICT_DEL_SUCCESS. I am not adding a local enum or a lookup table. The codes come from the native library, so CLib is the single source of truth, and case labels need compile-time constants anyway. The CLib constants have to be static final ints for the switch to compile, so I need to confirm that CLib declares them that way and that each value matches the number it replaces. Some names look odd, like SUCCESSD and SUCCESSED, but I keep them exactly as CLib defines them. If any two constants turned out to share a value, the switch would fail with a duplicate case label, which is a useful check in itself.

The same substitution applies to CommMergeEvent and the activities. The files that lack it need an import of com.ixnezo.clib.CLib. A test should pin down that every event routes to the same branch as before, for example by asserting each constant's numeric value. Beyond that, behaviour should not change.